The activities that open WebViewActivity each spell out the extra keys "url", "title" and "allowZoom" as literal strings. If one is mistyped or renamed, the web view quietly loses its URL, title or zoom setting. Callers should refer to one shared definition of these keys.

In SuggestionActivity, showAnimation looks up an Animation by idAnimation in the default Realm. It then starts WebViewActivity with the url, title and allowZoom extras passed as bare strings. AnimationActivity does the same in two places, and HomeActivity does it for the business-meeting page. The literals must match whatever WebViewActivity reads, and a typo would still compile. I want every caller to use the key constants on WebViewActivity: EXTRA_URL, TITLE and ALLOW_ZOOM. Their declarations and values still need a look, and WebViewActivity should probably read its extras through the same constants.

Behaviour must not change. The constant values have to equal the old literals, since any caller I miss would otherwise break. A quick test is to launch each entry point and check that the page loads with its title and zoom enabled. The Animation from findFirst can be null, which the code does not guard against. That is a separate issue and outside this change.